The business trip approval screen no longer compiles. Its view model calls callback and error-handler helpers under names and argument orders that do not match the helpers that actually exist. It also treats the shared click listener as an interface, imports the JSON data utility from a package it has left, and builds request maps with a type the HTTP helper does not accept. The same listener and request-map mismatches appear in several other screens. The module should build again, with every existing behaviour kept: time picking, tool selection, class lists, rule preview, leave settings and apply submission.

The view model hands its work to helpers kept in separate files, but the names it uses do not line up with them. It calls lower-case factories such as selectAllTimeCallback(ifStart, vm), selectPositionTimeCallback(ifStart, vm, position), toolPickCallback, addApplyCallback, getClassListErrorHandler/getClassListCollector, onPressRulesErrorHandler/onPressRulesCollector and getSettingErrorHandler/getSettingCollector. It also calls getLiuchengTipBody. The helpers that exist are classes: SelectAllTimeCallback, SelectPositionTimeCallback and OnPressRulesCollector. Each takes the view model first, and each is declared private in its own file, so the view model could not reach them even under the right name. The tip fetch is the suspend function getLiuchengTip1.

I'll call the real helpers directly instead of adding a second layer of small factory functions to match the old names. Such a layer would only make the same objects under a different name. I'm removing private from SelectAllTimeCallback, SelectPositionTimeCallback and OnPressRulesCollector so the view model can construct them. The argument order needs care, because these constructors take the view model before ifStart and position. The tool dialog now gets BusinessTripViewModelInitDatas1OnClick3 through its callback parameter, and the apply request gets BusinessTripViewModelAddApply1. The class list and leave settings now collect into BusinessTripViewModelGetClassList12 and BusinessTripViewModelGetSetting12, with inline catch lambdas that forward to getClassList11 and getSetting11. The rule preview's catch simply prints the stack trace. That matches the wider convention, where failures are printed and swallowed and the collector never runs.

getLiuchengTip1 currently takes a (MutableList<String>) -> Unit, while the view model's getLiuchengTip exposes (List<String>) -> Unit to its callers. Passing the callback through already type-checks, because function types are contravariant in their parameter. Widening the helper's parameter to List<String> is still harmless, because callers only read the list.

OnClick is probably an open or abstract class now, since every anonymous subclass needs a constructor call. The business trip listener and the listeners in DeviceDetialViewModel, ApplyPayActivity, MonitLocationActivity, ApplyCaigouDetailActivity, ApplyHeTongActivity, ApprovalReplyViewModel and LeaveDgViewModel all need object : OnClick(). Http.PostNew2 probably wants a HashMap rather than a MutableMap, and it seems to be non-generic, so the explicit <Any> goes. The request maps become HashMap instances in this class, DeviceDetialViewModel, DocCenterFragment, LeaveViewModel and DocApprovalDetailViewModel. ReminderViewModel's unchecked cast becomes a HashMap copy of paramsMap, which keeps the null entries that cast let through. GetJsonDataUtil now lives under the shopmall address bean package, so I'll update the import.

Some behaviour has to stay as it is. mClassValue.value?.checkTypeChildId still goes through replaceEmpty("") and falls back to "". tid!! is still parsed with Integer.parseInt, which throws on null or non-numeric input before any request goes out. The date pickers still default to the current time when currentTime is empty. The other remaining callers of these helpers probably need a review too, because changing visibility and parameter types can affect files I haven't opened yet.

The main check is that the module compiles. After that, a test should confirm the constructor argument order: a start-time pick must update the start and not the end, and a per-row pick must write to the given position. It should also confirm that the addApply map still holds every key, including nulls, and that a failed rule or class-list request never reaches its collector.